In the playlist song-selection popup, the item click handler casts each adapter item to SongDetailsObj even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings. The clicks should toggle and reflect selection exactly as they do now, just without the noise.

In PopupSongListForPlaylist, the onItemClick listener on lvSongForPlaylist calls songPlaylistAdapter.getItem(position) twice. Each time it casts the result to SongDetailsObj before calling toggleChecked() and then isSelected() to set the checkbox on the MultiDownloadSongViewHolder. The casts only compile away cleanly if getItem already returns SongDetailsObj, which the adapter's type probably guarantees. So they add nothing, and dropping them leaves behaviour unchanged. The view-holder cast from view.getTag() does carry meaning, because getTag returns Object, so that one stays.

This is part of a wider warning cleanup. Alongside it, a doubled LinearLayout cast and an unneeded View cast go from AudioController, and empty if statements go from SongListFragment. I could cache the item in a local variable as well, but keeping the same two calls makes the change purely cosmetic. No new test is needed beyond checking that it compiles and that tapping a row still toggles its checkbox.